The form classes decide whether a field is a text box, a checkbox group or a radio group by comparing its type against bare numbers (0, 1 and 2), repeated across building, counting, saving and restoring answers. Readers have to trust trailing comments to know what each number means, and the two form views could easily drift apart if one site is edited and another is not. The field types should be referred to by meaningful names wherever they are checked, shared by both form views, with no change to rendering, saved answers or restored answers.

Right now the required-form view checks `mFieldType[i]` against the literals 0, 1 and 2 in several places. `initFieldsDialog` counts how many edit texts, checkbox layouts and radio groups to allocate, then loops again to add an `editTexts`, `checkBox` or `radioGroup` view. The JSON builder branches the same way to fill `field_answer`, advancing `editTextAnswerCount`, `checkBoxesAnswerCount` and `radioGroupCount`. The restore path builds `editTextIndexMap`, `checkBoxIndexMap` and `radioGroupIndexMap` from the field type, then branches again on `ftype` to push saved values back into the widgets. The forms dialog view repeats the same three-way comparison in its counting loop and in both of its view-building loops.

Nothing is broken, but the meaning of each number lives only in comments such as "// text" or "// radio group". A few checks carry no comment at all. The restore code in particular compares `fieldType == 1` with no hint of what that is. Because every branch has to agree, allocating the right array sizes and then indexing into them in the same order, a single mismatched literal would quietly shift answers into the wrong widget. Named values make each branch self-explanatory and give one place where the mapping is defined.

I am putting three int constants in `QuickMapConstants`: `FIELD_TYPE_TEXTBOX`, `FIELD_TYPE_CHECKBOX` and `FIELD_TYPE_RADIO_GROUP`. I am not using an enum. `mFieldType` is an int array filled from form data, so an enum would need conversion at the boundary and would touch every caller that supplies the array. I am also not rewriting the if/else chains as switches. That would be a reasonable tidy-up, but it widens the change beyond pure renaming, and I want this to be reviewable as a no-behaviour-change edit. The existing comments can stay. They become redundant but are harmless.

The constants must keep exactly the values 0, 1 and 2. The dialog view compares `obj.getFieldType()` against `String.valueOf(mFieldType[i])` to decide whether a stored answer applies to a field. Any renumbering would silently drop prefilled answers and probably break whatever produces the type array, so the values are effectively part of the data format. They also have to be int constants so that `==` on an int stays a plain primitive comparison. Types outside 0 to 2 keep falling through every branch as they do now. I am not adding handling for them here. The `fid == 0` skip in the restore mapping is an id check, not a type check, so it stays as a literal.

Both form classes have to change together so they reference the same definitions. I should also search the project for other comparisons against field-type literals, such as adapters or code that builds the type array. Anything like that should probably switch to the constants too, but I will confirm each one before editing it. I need to take care not to convert unrelated zeros like the counters or id checks.

For tests, the key thing to pin down is that the constant values equal 0, 1 and 2, since stored data depends on them. Beyond that, I want a form mixing all three types to still produce the same number of edit texts, checkbox layouts and radio groups in the same order. The generated JSON should be unchanged field for field, including `field_answer`. Restoring saved answers into a mixed form should still land each value in the correct widget, and the dialog should still prefill only when the stored type string matches.